In the tablet guide's info pane, the watch actions and the loading state stop keeping up with the selection. When the user moves to a different program or channel, the expandable watch actions can keep showing the options fetched for the first cell instead of the new one. The pane is also put back into loading on every recomposition, so it can flicker or get stuck as loading. A zero item limit should also be handled. The pane should always show the actions for the currently selected offer and channel, and load only when the selection changes.

In addWatchActionItems, the overflow fetch sits in LaunchedEffect(null). Its key never changes, so fetchActionsFromOfferAndChannel runs once for as long as the composable stays in composition. When guideCellData or channelCellData change underneath it, the list is never refreshed. I key the effect on guideCellData.offerId and channelCellData.channelNumber instead, and call launch on the effect's own scope rather than scope.launch. That way a stale fetch is cancelled when the keys change instead of living on in the outer scope and writing an old result into output. I also guard the branch with maxItems > 0. With a limit of zero, a size-greater-than check would enter the overflow path even though nothing should be shown there. I still need to check how the rest of that branch uses maxItems.

In newTabletInfoPane, setLoadingState(true) is called directly in composition whenever offerPreviewData is non-null. That is a side effect on every recomposition. It can set the flag again after programInfoPaneDataTablet has already cleared it, which leaves the pane stuck loading or flickering. I wrap the call in LaunchedEffect(cell) so it fires once for each selected cell. The loading effect in programInfoPaneDataTablet is keyed only on the guide-enabled value. Because of that, it would not rebuild or clear loading for a new cell, so I add selectedCell and channelData to its keys. I should check that channelData compares equal in a stable way. If it is a freshly built object on each recomposition, the effect would restart constantly.

A test should check that changing the offer or channel triggers a new fetch and that the displayed actions match the new selection. It should also check that recomposing without a selection change neither refetches nor sets loading again, and that loading ends cleared after a cell change. Finally, it should confirm that maxItems of zero skips the overflow fetch.